The circle page indicator sometimes highlights the wrong dot. If the pager's current page changes without a page-selected callback reaching the indicator, the highlighted dot stays on the old page. One example is the page being set directly before the listener is registered. The indicator should always highlight whichever page the pager is actually showing.

Today CirclePageIndicator keeps its own currentPage field. It sets the field to initialPosition when the pager is attached and updates it in onPageSelected, and onDraw compares each dot index against it. That is a second copy of state the ViewPager already owns, and it can drift. Any change to the pager's item that does not go through this listener leaves the field stale. A programmatic setCurrentItem done elsewhere without a callback to us is one case. Restored state is another. The dot stays wrong until the next selection.

Rather than patch each path to resync the field, I'll drop it and have onDraw ask viewPager.getCurrentItem() directly. onPageSelected then only needs to invalidate. onDraw already relies on viewPager being set, probably because count comes from its adapter, so reading the item there adds no new null risk. currentPage was private, so no callers outside this class touched it. A test should confirm that the highlighted index matches getCurrentItem() after both the initial attach and a later setCurrentItem.